The Axis jar filter only recognises exact bare file names. Jars fetched from a Maven repository carry a version, such as axis-1.4.jar, so they slip through as if they were not Axis jars. The jaxrpc and saaj jars are missed entirely. The filter should recognise both the plain and the versioned names.

Today axisFilter accepts a file unless its bare name is exactly in the axisJars set, matched case-sensitively and in any directory. The set lists a few versioned names by hand, like commons-discovery-0.2.jar and wsdl4j-1.5.1.jar, but a Maven-named axis-1.4.jar is not in it and so is accepted. The filter probably decides which jars get left out, so such a jar is treated as a non-Axis file. Axis's split-out jars, axis-jaxrpc.jar and axis-saaj.jar, are missing from the set too, so I add them.

I don't want to list every version by hand. Instead I also check the name with a trailing version stripped, using the pattern "-[0-9][^-]*\.jar$" to map axis-1.4.jar to axis.jar. The exact lookup stays, so the listed versioned names still match. One edge case: the version must be the last hyphen-separated part, so a name like axis-1.4-SNAPSHOT.jar is still accepted. A test should check that axis.jar, axis-1.4.jar and axis-jaxrpc-1.4.jar are rejected, and that an unrelated jar is accepted.